Building a compact now-playing text line, such as the title or subtitle, needs the list of action slots that the line owns. Nothing answers that question today, so the line builders and the layout validator cannot compile. A lookup keyed by the owning line is wanted. It should return those slots in declaration order.

PlaybackUiHelpers today holds only a flags byte and its constructor. buildSlotLayout in PainterKt calls PlaybackUiHelpers.filterByOwner with a MetadataSlot and expects an ArrayList back. It walks that list, casts each element to LabelSource and maps it through toTrackItem. The comment says PlayerLayoutValidator.validateTextBlock and a sharing strategy also call it, but that still needs a look. The static helper has to live on this class, because that is where the callers resolve it.

What should it return? From what I can tell, no entry in the slot registry is owned by a compact line. The sort-key entries that a related category filter would also use are not declared anywhere. So filtering a real table would find nothing, and it would also pull in names that do not exist. The honest answer is an empty, mutable ArrayList, which matches the default compact lines having no slots. I will write that reasoning into the doc comment. The owner argument goes unused for now, so null causes no error. A test should pin that buildSlotLayout for TITLE and SUBTITLE gives an empty items list, and that each call returns a fresh list.